The "today" action in the calendar day view sometimes lands on the wrong day. It assumes the middle page of the day pager is today. After the user picks a distant date, or the screen resumes on one, the pager is rebuilt around that date, and "today" then jumps back to it instead of the real current day. Rebuilt pagers can also show stale content for a page. Separately, the screen can crash when the master list arrives before a current employee is resolved. "Today" should always show the actual current date, and these crashes should stop.

Right now the day pager's pages are offsets from `baseDate`, and page 500 is `baseDate` itself. The "today" menu handler compares the target date with `nowDate` by day, month and year. When they differ it calls `setCurrentItem(500, false)`, and the comment claims page 500 is the current baseDate. That is true, but `baseDate` is not necessarily today. Both the date picker listener and `onResume` replace `baseDate` with another date when the wanted day falls outside the 0..999 page range. After that, page 500 is whatever date was last used to rebuild the pager, so "today" navigates to the wrong day.

`onResume` already has the correct logic. It computes `AppUtils.daysBetween(this.baseDate, nowDate) + 500`, moves to that page if it is in range, and otherwise builds a new `DayPagerAdapter` centred on the date. I'll pull that into a private `showDay(Calendar)` and call it from both `onResume` and the today handler. I won't patch the handler to reset `baseDate` to today every time. That would rebuild the adapter on every tap even when today is within range, and it would keep two copies of the range rule. `onResume` keeps its `datePicker.setDate` call after the pager update. The date picker listener still does its own rebuild inline, so it stays separate for now.

When the pager is rebuilt around a new `baseDate`, the same page index means a different date. `dayCache` is probably keyed by page position, or at least filled relative to the old base. So it has to be cleared in `showDay`'s rebuild branch and in the date picker listener's rebuild branch, before the new adapter is set. Otherwise a cached day from the old base could appear under the new one.

In `onEventMainThread(MasterListHolder)`, `resolveCurrentEmployee(true)` can apparently return null when the list arrives early, and calling `getName()` on it crashes. I'll guard the text update with a null check and leave the label untouched in that case.

Tests should pin down these cases. Picking a date more than 500 days away and then pressing "today" lands on the real current date. Pressing "today" while today is within range does not rebuild the pager. After a rebuild, the pages show content for the new base rather than cached content. And a master list event with no resolved employee does not crash.